The station and city picker's list doesn't behave well past its first screen. Pulling or tapping the header to load more rows, or starting a new search, doesn't ask the server for a specific page. Typed text with Chinese characters or reserved URL characters goes into the query as-is. A failed load quietly leaves the header spinning with no word to the user. I want the picker to page through results properly and to restart paging for each new search. Search text should reach the server intact. A failed load should end the refresh and say it failed so the user can tap to retry.

Right now `GetDataTask.doInBackground` builds the URL by adding `editSearch.getText()` straight after `&query=`, for both `querySellStationInfo` and `queryEndCity`. Nothing in the request says which slice of results is wanted. Non-ASCII text such as station names in Chinese is not encoded, and neither is a stray `&`. The search button clears `mAdapterStation` and runs the task, and `onPostExecute` only appends. So paging has to be driven by a `start` offset and a `limit`. The activity probably already has these fields and advances `start` after a successful load, the way `MyOrderActivity` does with `start = start+limit`; I should confirm that. The search button must reset `start` to 0, or a new search would ask for a later page of different results.

I'll URL-encode only the search text as UTF-8, then add `&start=` and `&limit=`. I build that string once and reuse it for both the station and city URLs instead of copying the parameters twice. I don't encode the whole URL, because that would mangle the separators.

On failure, `doInBackground` returns an empty `JSONObject`, so `getJSONArray("rows")` throws and the `JSONException` branch only prints the stack trace. Nothing calls `onRefreshComplete` there, so the header stays stuck. In that branch I'll call `mlistview.onRefreshComplete()` and `resetHeaderNoResult("加载失败，点击重试")`, matching the same fix in `MyOrderActivity`. `TicketListActivity`'s `endName` needs encoding too. The test should serve 25 stations and expect 20 rows first. It then stops the server, taps the header and expects the failure text, restarts the server and expects 25 rows with the 21st being "车站21". Finally it searches "车站2" and expects exactly 7 rows from a fresh first page.